The test helper that answers the image picker always supplies a fixed 40x30 picture. That is too small to check that contract photos are downscaled on their longer side before upload. Tests need to be able to supply a large picture of a chosen size so this behaviour can be pinned down.

Today pickImage(Activity) idles the main looper, takes the next started activity-for-result intent, and writes a 40x30 ARGB_8888 PNG into a cache file. The size is hardcoded, so every test gets a tiny image, and any resize-before-upload logic never kicks in. I'll add an overload, pickImage(Activity, int width, int height), that holds the existing body with the dimensions as parameters. The original signature then delegates with 40 and 30, so current callers keep the same picture. An overload is less disruptive than changing the single signature and editing every caller. A width and height pair is more useful than a single size knob because the test needs to control which side is longer.

The contract test in ManageTest will tap the image field's title, pick a 2000x1000 picture, and then decode the stored upload with inJustDecodeBounds. It asserts that the width comes out at 1280, which pins down that the longer side is cut before upload. That call site also changes from the older pickImage(add, view) form.